RootFragment is hard to read and review. It is full of raw numbers and strings where Android has named constants: a view id, a transition code, a toast length, and intent actions and extras. It also has casts that do nothing and untyped collections in the feedback-email lookup. Its null-check and uninitialized-property messages name things that don't exist in the code, so a crash report points at the wrong name. I want the file cleaned up so every constant and message says what it means, with no change to how the screen behaves.

Right now RootFragment works, but much of it is written with bare literals. The privacy-policy page is placed with replace(16908290, …), which is the numeric value of android.R.id.content. showFragment calls setTransition(4097), which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The "no mail app" toast passes 0 as its duration, meaning Toast.LENGTH_SHORT. composeFeedbackEmail builds its intents from the strings "android.intent.action.SENDTO", "android.intent.action.SEND" and "android.intent.extra.EMAIL". The constants carry the same values, so swapping each literal for its named constant changes no behavior. It only makes the code say what it does. FragmentTransaction needs a new import for this.

There are also casts that serve no purpose. The three ViewModelProviders lookups in onAttach cast the result of get(Class) to the type that get already returns. Passing null gets a cast to (CharSequence) in setTitle and to (String) in addToBackStack and dialog.show. Each child fragment is cast to Fragment before it is handed to showFragment. onCreateView stores the root in a local only to return it. I'll drop all of these. The one place to check is the bare null arguments: setTitle and addToBackStack each have only one overload that takes a single reference, and show's first argument picks its overload, so each call is still unambiguous. The compiler will confirm that.

The contact lookup in composeFeedbackEmail uses a raw List and Iterator, an Object named found, and a cast after the loop. I'll type the list and iterator as ContentConfig.IdentificationContact and assign the matching contact straight to matchingContact inside the loop, which removes the cast afterwards. The logic stays the same. The first contact whose country equals AppConfig.getCountry() wins, and the loop breaks there. A null config, a null list, no match or a null email still leaves receiverEmail null, so the existing fallback to the default address still applies. I'm not turning this into a stream or a helper method. The explicit loop keeps the early break plain to see, and the goal is readability, not restructuring.

The diagnostic messages are the one place the output really changes, and that's deliberate. onDebugTapped, onMenuItemSelected, onSetupStepChanged and onPermissionStateChanged all check their first parameter with the name "this$0". It's unclear why that name is there, and it means nothing next to the parameter, which is called fragment. I'll use "fragment". In onDebugTapped, the uninitialized-property message says "debugDialogFragment", but the field is debugDialog. The other such messages, like "permissionViewModel", already match their field names, so this brings it in line. Anyone who matches on the old message text would notice the change, but I doubt anything does. A quick search is still worth doing.

I'm leaving control flow alone on purpose. That includes the modulo-10 tap counter, the setup-step switch and its default throw, the commitAllowingStateLoss call, and the unboxing of hasPermission. Changing any of them would mix behavior into a cleanup. No other file needs to change.

There's little here for a test to pin down. A check that composeFeedbackEmail picks the first contact whose country matches and falls back when there's no match would cover the one loop I'm rewriting. Beyond that, tests should confirm the intent uses ACTION_SEND with EXTRA_EMAIL and a mailto SENDTO selector, and that the privacy-policy page goes into android.R.id.content. Running the existing build and tests should be enough for the constant swaps, since their values are identical.